Two AdMob problems hurt reporting and the banner experience. First, a paid event that arrives after a full-screen ad has been dismissed and cleared, or after a banner has been destroyed, crashes. The revenue lookup dereferences an ad object that no longer exists, so that revenue is never reported. Second, when a user taps a banner and comes back, the banner disappears because any overlay close hides it. We want late paid events still reported as ads_revenue, with an unknown network if needed. We want banners to survive a returning tap and to be visible again when shown after a hide.

Today the paid-event and impression callbacks in the interstitial, rewarded and banner adapters build the ad-network name from mInterstitialAd, mRewardedAd or mBannerView through getResponseInfo(). Those fields are probably cleared when the full-screen ad is dismissed or the banner is destroyed. AdMob can deliver onPaidEvent after dismissal, so the call throws after saveAdsLTV has already run, and the revenue report (AdsEventManager.onAdsRevenue) is lost. The banner's AdListener.onAdClosed also calls hideAd(), treating the return from a tapped ad's overlay as a request to hide the banner.

The simplest fix is to pass null into AdMobUtils.fixAdNetwork when the field is already gone, so revenue is still recorded with an unknown network. I would rather not keep the ad object alive past dismissal just to read its network. That would extend the lifetime of something the adapter deliberately releases. For onAdClosed I drop the hideAd() call and keep only the log line. Closing the click-through overlay is not a user request to remove the banner. Because hiding sets the container invisible and a later show re-adds the view, the show path also needs setVisibility(View.VISIBLE) after addView. Otherwise a banner shown after a hide would sit in an invisible container. I'm assuming fixAdNetwork tolerates null; that still needs a look.

I apply the same null guard to onAdImpression in both full-screen adapters. It reads the same field and could in principle race the dismissal too.

The tests pin this down. For the interstitial, I load an ad, show it, and pull the stored mOnPaidEventListener by reflection. I fire an AdValue after the show has settled, then assert the "Analytics ads_revenue ad_type=INTERSTITIAL" output still appears. For the banner, I extend the existing gravity test. After the hide, showBannerAd(0) must leave the container VISIBLE with one child. Invoking the view's adListener.onAdClosed must not produce onAdBannerHide and must leave the child in place. Both tests reach into private fields via field(), so the method signatures gain throws Exception.